An order placed just after midnight shows its added-on time as 24:05 instead of 00:05. French users expect the 24-hour clock to run from 00 to 23, so the order time should read 00:05, which matches the usual format and the date shown beside it.

Right now getFormattedAddedOnTime formats addedOn with SimpleDateFormat using the pattern "kk:mm" and Locale.FRANCE. The "k" letter counts hours from 1 to 24, so the midnight hour comes out as 24. The KDoc above the function even spells this out. The fix is to switch to "HH", which counts hours from 0 to 23 and is the normal French 24-hour format. I'll leave the locale and the minutes part as they are, and update the comment so it describes the new behaviour. Using "hh" or "KK" would not work, because those are 12-hour patterns and would need an AM/PM marker.

Only the midnight hour changes. Every other hour prints the same with either pattern. The date function next to it uses "dd.MM.yyyy" and does not depend on this. A test should check that a timestamp at 00:05 local time formats as "00:05" and that 23:59 still formats as "23:59". It needs to fix the default time zone, because SimpleDateFormat probably uses the device zone. Any existing tests or UI text that expect "24:xx" probably need a look.